The filters preference screen talks to the Realm database through short names whose meaning is unclear: a type `v` for the database, `aj` for query results, `am` for the sort order, and calls like `b`, `a` and `e`. These do not read as the library's public API, so the code is hard to follow and probably does not build against the Realm library. Fix it so the screen uses Realm's normal public names. Behaviour should stay the same: the category options and the category summary still come from active categories sorted by name, ascending.

The fragment keeps a database handle in a field of type `v`. It opens it in onCreate with `v.n()` before updateStateSummary and updateCategorySummary run, because the category summary queries through it, and a comment says it is closed in onDestroy. Two places run the same query. One builds the option tag and id lists. The other fills a results object of type `aj` inside the summary update. Both read as `b(CategoryORM.class).a("active", true).e().a("name", am.ASCENDING)`. From how they are used, `v` is the Realm instance, `n` gets the default instance, `b` starts a query, the first `a` is an equality filter, `e` fetches all matches, the second `a` sorts them, and `aj` and `am` are the results type and the sort enum. None of these are names Realm publishes, so the fix is to use Realm, getDefaultInstance, where, equalTo, findAll, sort, RealmResults and Sort.

I am keeping this a straight one-to-one rename. The two identical queries invite a shared helper, and that could come later. But mixing a refactor into a name correction makes it harder to check that nothing moved. The filter on "active", the ascending sort on "name", the order of findAll then sort, and the point where the realm opens all stay exactly as they are. The sorted results keep serving both the List used for options and the RealmResults used for the summary.

The same unclear names probably show up elsewhere. UserEventsListFragment, ReferralListFragment and ShoppingActivity need the same treatment for the Realm classes, the change listener, the RecyclerView adapter, the RxLifecycle base fragment, the RxBinding and scheduler calls, and AppCompatActivity and ActionBar. Other files still need a look. To check it, the project should build. The filters screen should list only active categories in name order, and the category summary should show the names of the selected ids.